Several list adapters pass hard-coded integers (such as 142) as the data-binding variable id for their item layouts. These ids can shift whenever binding variables are added or renamed, which silently breaks item binding. The adapters should bind to the correct item variable no matter how the ids move.

In this fragment's initView, the labels adapter is a SimpleAdapter built with R.layout.item_plant_labels_layout and the literal 142. A comment explains that 142 is the label item's binding variable id. Data binding generates these ids in the BR class, and their numbers probably depend on the full set of variable names across the module. Adding any variable elsewhere can renumber them, and the literal then points at a different variable or none. Nothing fails at compile time; the rows just bind nothing. Referring to BR.plantLabel lets the compiler track the id, and the comment becomes unnecessary. I need to confirm that the variable in that item layout really is named plantLabel.

The same literal pattern appears in HorizontalInverterChartActivity, the plant storage chart screens, the currency, time zone, country and meter dialogs, and the battery list. Each of those gets its matching BR field and a BR import. A useful test inflates an item and checks that the bound row shows the bean's data.